Feed handlers such as TemplateFeedHandler and GdtFeedListHandler each build the "loaded" event themselves from the response and the ad list. Every feed handler should send its loaded ads the same way through shared base-handler behaviour, so the event's shape cannot drift between handlers.

Right now TemplateFeedHandler, once it has wrapped each NativeExpressADView into NativeAdData and filled adsByView and dataList, calls EventScheduler.dispatch(Event.obtain("loaded", adResponse, dataList)) directly. GdtFeedListHandler repeats the same line, and both import Event and EventScheduler only for that. BaseServiceHandler already holds adResponse and offers dispatch(action) and dispatchError for the other events, so the loaded case with a payload is the odd one out. The clean fix is a protected dispatchLoaded(List<NativeAdData>) on BaseServiceHandler that builds the same event. Feed handlers then call it, and their now-unused imports go away.

The event stays the same: the action string is still "loaded", the response is the handler's own adResponse, and the list is passed unchanged, so an empty list still goes out. Other feed handlers probably build this event inline too and need the same move. A test should check that a feed load delivers its ads to the listener as before.